The study screen with the fixed text and practice questions creates three banner ads, one in each of its reklam, reklam1 and reklam2 containers. None of them is ever destroyed when the activity goes away. Only the last banner is kept in a field, so the other two have no handle for cleanup. The banners should be torn down along with the activity, so that ad views do not outlive the screen and hold on to it or keep working in the background. The same cleanup is wanted across the other screens that show banners.

Right now ad(), and the two methods modelled on it, each build a new AdView in code. Each one sets BANNER size and a unit id from a string resource (reklam_kimligi, reklam1, reklam2), adds the view to its LinearLayout and calls loadAd with a request tagged with a test device. Every method writes its banner into the single adView field, so after onCreate that field holds only the reklam2 banner. The activity has no onDestroy, so none of the three AdViews gets destroy() called on it. An AdView that is never destroyed can keep its resources and a reference to the activity.

I could add onDestroy and call adView.destroy(), but that only reaches the reklam2 banner. I could also dig the other two out of their containers with findViewById and getChildAt. That ties cleanup to the layout structure and would break quietly if a container ever held something else. Instead I'll keep a final List<AdView> field, add each banner to it right after it is constructed, and loop over it in onDestroy before calling super.onDestroy(). I'll keep the adView field as it is, because other code may still read it. I'll update its comment to say the other two banners can now also be reached through the list.

The list approach has one advantage: a banner method that never ran simply has nothing in the list, so no null checks are needed. Nothing in this class calls destroy() on the banners anywhere else, so onDestroy is the only place it happens. The same pattern should go into the other activities that create banners. That includes the list adapters that inflate admob_banner rows and call loadAd there. In those, the view is found with findViewById, and I add it to the list before loadAd.

A test should start this activity and then destroy it. It should check that all three banners got destroy() called, not only the one in the field. It should also check that destroying an activity whose ad methods were skipped goes through without errors.